The menu navigation listener checks destinations against an unclear type, `d_2`, and reads menu items through a getter call that matches neither the view model nor the navigator cleanup elsewhere. Opening a floating destination such as a dialog must leave the primary page flow alone, and the code should clearly say so.

Today `onDestinationChanged` returns early when the destination is a `d_2`, and the comment says such destinations leave the page flow untouched. It then loops over `menuViewModel.getDisplayedMenuItems()`, taking each item's id from `menuId` when it is positive, otherwise from the Long "menuId" extra narrowed to Int, otherwise 0. Because `d_2` is unclear, no one can tell which destinations are skipped. What is meant is androidx's `FloatingWindow`, the marker for dialog-style destinations that overlay a page rather than replace it. So I check against `FloatingWindow` and leave the early return and the id fallback as they are.

I also read the items as the Kotlin property `displayedMenuItems`. That is consistent with the navigation handler moving from `RootRoot` to `PrimaryPageNavigator` and from `id` to `menuId`. I still need to confirm that `MenuMainViewModel` exposes this as a property. A test should show that a floating destination causes no page-flow change, while a regular destination whose id matches a menu item still gets handled.